The shopping item DAO's insert method is named insert2, which is unclear and suggests a leftover second variant. It should simply be called insert, and the DAO code around it should read cleanly, without changing how items are stored, counted or sorted in the cart.

Today insert2 builds a ContentValues from the item's group id, image id, title and selected flag, which goes into the quantity column. It also passes the title through replace("'", "'"), which swaps an apostrophe for the same apostrophe and so changes nothing. Since the title goes into ContentValues, which probably binds values rather than splicing them into SQL, I can drop that call. Elsewhere, count() uses an m-prefixed local name (mCountProjection), and the cart sort uses a raw Comparator that casts both Objects to ShoppingItem. I'll rename the local to countProjection and make the comparator generic on ShoppingItem. The ordering stays the same: group code first, then title, both by case-sensitive String order.

I'm renaming insert2 outright rather than keeping a deprecated alias. There is no reason to carry two names, but I still need to check that no existing insert overload clashes with the new name. Every caller has to move to insert: this DAO test, LaunchAndMainListTest, LanguageTest, PushTest, and probably app code too. The DAO test should still pin down that own items ("OI") match by title and others by image, and that the cart sorts by group, then title.